Sending a pending friend request from the friend menu sets the current user's registration ID to the user's gender value instead of the actual registration ID. The outgoing request, and the cached current user, therefore carry the wrong identifier, so the recipient probably cannot route a reply. The request should carry the real registration ID.

In the friend menu listener, menu cases 4 and the one after it both call fragment.currentUser.setRegID before CommonUtilities.sendPendingFriendRequest. They pass MainChatListFragment.gender as the argument. setRegID on OnLineSubs simply stores the string, so the current user object ends up with a gender string in its regID field. That object is then sent with the request and stays mutated on the fragment afterwards. The fragment already has a static regId, which it passes elsewhere, for example to the block request. So the fix is to use MainChatListFragment.regId in both places. I am not rethinking whether overwriting currentUser is the right design. I also leave the differing exception handling between the cases alone, and I only correct the comment so it names regId.

A test should open both menu cases and check that the user passed to sendPendingFriendRequest has a regID equal to MainChatListFragment.regId, not the gender. It should also check that fragment.currentUser keeps that value afterwards. It is worth checking whether regId can still be unset at that point. If so, the request could still go out without a usable ID.